Several API v2 behaviours have no test coverage today, and I suspect some of them misbehave. Asking for archived departments should answer with an empty `departments` list, not just a Success status. A technician's private calendar event should stay out of the administrator's event list, even when it is filtered by that technician as `support_rep.id`. Answering an event with "maybe" should work without a comment and record `may_attend`. Renaming a status that stops the clock must leave its requests on hold. Each of these needs a test so the behaviour holds.

The servlet test calls each v2 entity under /api/v2/ as the logged-in administrator, using the `call`, `status`, `code` and `id` helpers. For archived departments it checks only that the response status is "Success". A response that says Success but leaves out the `departments` key, or fills it with active departments, would still pass. I will add a second assertion that `departments` is present and serialises to "[]". That assumes the seeded data has no archived department, which still needs a look at the seed data.

The event case needs two separate users, because visibility only matters when one user owns the event and another looks at it. I will create a technician through TechnicianDef.do with a login made unique by `System.nanoTime()`, log in with a fresh WebAppHarness, and post an event as that technician. Event creation goes through the same query-string form of `input_data` that real clients use. I read the creator's id from `created_by`, then check two things: the technician can see the event, and the administrator's list filtered on `support_rep.id` for that id does not contain the title. I am guessing here. The search-field filter probably bypasses the private-event check and lets the owner's events through. The test should fail if that happens. Checking for the title text, not a count, keeps the test safe from other events in a shared database.

The same test then creates an event as the administrator and answers it with `{"attend":"maybe"}` and no comment. The answer should come back with the first participant's `response_type` set to "may_attend". This checks two things at once: a missing comment must not be treated as a required field, and "maybe" must map to the stored response name. I use participant index 0 on the reasoning that the creator is the only participant. That deserves a check against how participants are ordered.

For statuses, I create a pending status with `stop_clock` true through the API, then raise a request in it through WorkOrder.do. The test helper Requests lets me read the request id by title and then assert that a RequestOnHold row exists before the rename. I assert the same row exists after a PUT that changes only the name. I check the pre-rename state too, so a failure points at the rename and not at request creation. The likely fault is that the update path re-runs the clock-switching logic with `stop_clock` missing, treats it as false, and releases the held requests. A partial update should leave fields it was not given unchanged.

I also need the `assertFalse` import and the support.Requests import. Unique names from `nanoTime` keep reruns from colliding. The form field values for WorkOrder.do and TechnicianDef.do (template 1, category 1, role 3, business unit 2) depend on the seed data, so they need to line up with it.

Alongside this, the helpdesk list tests gain a check that a status with an empty description saves and stores an empty string. The duplicate-name checks for modes, priorities and levels get stricter: the page must show the "already exists" message and must not also say "has been added." Both message texts appear in those assertions. Together these pin down outcomes a client can see, rather than internals, so the fixes can change freely without breaking the tests.